The dashboard repository can only fetch the dashboard over REST and hand the response back. Nothing persists the dashboard data, so the zone-loading flow has nowhere to get a "load this zone and keep it locally" operation. I want the repository to act as the zone data source used by that flow. It should fetch the zone's dashboard from the cloud side and write every part of the result into local storage. A response with no result should surface as a stream error with a clear message, not as a crash. The existing dashboard fetch must keep working unchanged.

Right now DashboardRepository holds a RendaVexService and a SafeApiCallHelper and exposes one method, loadDashboard. That method builds a "zoneId/region/zone/section" path, with a missing zoneId becoming "0", and wraps the getDashboard call in safeSingleApiCall. It saves nothing. The zone flow expects a ZoneSource with loadZone(ZoneSource.Request), and nothing implements it. The cleanest fix is to have this repository implement that interface, since it already owns the dashboard concern. That means injecting a LocalStore and a DashboardCloud through the constructor. Every place that builds the repository, probably DI wiring, then needs updating to pass those two.

One snag: ZoneSource has its own nested ZoneRequest. Once the class implements the interface, that nested name shadows the imported DashboardUseCase.ZoneRequest inside the class body. I'll import DashboardUseCase and qualify the parameter type in loadDashboard. I'll also note why in its doc comment, so nobody "simplifies" it back. Renaming the interface's nested type would ripple into other files, so qualifying is cheaper.

loadZone calls cloud.loadDashboard(request) and flatMapCompletables the response. Inside, it pulls out resultado and chains the saves with andThen: plan ruta, directorio venta, zonas, secciones, campañas, puntaje reconocimientos, desarrollo habilidades, comportamiento detalle. Running them in sequence keeps the order fixed. A failing save stops the saves after it, but tables already written stay written. Nothing here rolls back, and I'll say so in a comment rather than pretend otherwise. A null resultado goes through requireNotNull with the message "Formato de respuesta inválido". Because that throw happens inside the flatMapCompletable lambda, RxJava turns it into onError instead of crashing. I'll put the check in its own requireResultado function so it can be tested directly.

Tests should cover several things. A populated response calls every save once, in order. A null resultado errors the Completable with that message and calls no save. A save that fails mid-chain stops the later saves from running. A cloud error passes through as the stream's error. loadDashboard should still produce the same paths as before.